The arrow-tinting colour matrix in NaviArrow casts each Color.red/green/blue result to float by hand. The cast is redundant noise that static analysis flags. The explicit casts should be dropped so the code reads cleanly, while the tint looks exactly the same as today.

In NaviArrow the bitmap is tinted through a 4x5 colour matrix, cmArray. The offset column of its first three rows holds the red, green and blue components of ArrowColor, and the alpha row uses 0.8F. Each component is wrapped in an explicit (float) cast. Color.red, Color.green and Color.blue return int, and the array is built with a float[] initializer, so Java already widens each int to float on its own. The casts change nothing at runtime. They only add clutter and trigger redundant-cast warnings.

I'm removing just the casts and leaving the matrix layout, the 0.8F alpha and the paint setup alone. There is no precision edge case here, because the values are 0–255 ints and fit exactly in a float. A test, if one is wanted, would check that the matrix built for a known ArrowColor has the same offsets as before. No other files change.